The Hilt modules for MainViewModel, and the same kind of module for the other view models, are plain Dagger modules that are not installed in any Hilt component. Because of that, Hilt's ViewModel factory never learns about these view models. Requesting one through Hilt then fails or finds nothing. Each view model should resolve through the standard Hilt ViewModel lookup.

Right now MainViewModel_HiltModules has two Dagger modules. KeyModule contributes the string "com.selvinex.excel.MainViewModel" into a set. BindsModule binds MainViewModel into a string-keyed map of ViewModel. Neither module is tied to a Hilt component, so Hilt does not pick them up. Neither contribution is qualified either. Hilt's ViewModel factory reads a key set qualified with HiltViewModelMap.KeySet in the ActivityRetainedComponent, and it reads a map qualified with HiltViewModelMap in the ViewModelComponent. Unqualified contributions land in ordinary collections that this lookup never reads. So I need an InstallIn(ActivityRetainedComponent) and the KeySet qualifier on KeyModule and its provide method. I also need an InstallIn(ViewModelComponent) and the HiltViewModelMap qualifier on BindsModule and its binds method.

The key string and the StringKey have to stay identical, as the comment in KeyModule says. Wrapper classes for WpsViewModel, UserViewModel, HomeViewModel, BackendViewModel, PolicyViewModel, UserFileViewModel and TemplateViewModel have the same gap, so each gets the same treatment. A test should get each view model through a Hilt-enabled activity or fragment and check that it resolves to the concrete type.